Several view adapters build layout parameters with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what each number means, and comments exist only to decode them. The sizing code should be readable on its own, with every view keeping exactly the layout it has today.

In SubscriptionsAdapter, both places that inflate R.layout.item_article call setLayoutParams with new LinearLayout.LayoutParams(-2, -2). The first place carries a comment explaining that -2 means WRAP_CONTENT for width and height. The value is correct, but it is opaque, and the comment is only there to make up for that. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so behaviour does not change. I will cut the comment down to the part that still adds information, that the 20dp margin applied through AppUtils2.setViewMargins is on the start side only.

The same sweep covers the other adapters and views. TopicsAdapter, TopicItemView and TopicFeedsAdapter get MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, whether FrameLayout, RecyclerView, ViewGroup or LinearLayout. Explicit sizes, such as the 0 width paired with weight 1 and the dp values, and the gravity arguments stay as they are. The values are the same, so I expect no visible change. A quick check of the subscriptions and topics screens, confirming item widths, heights and the start margin look unchanged, is enough.